The phone verification dialog's dismiss and Google-verify callbacks use the project's own zero-argument function type. The rest of the code base is moving to Kotlin's standard zero-argument function type. Callers holding standard lambdas should be able to pass them straight in, without wrapping or casting.

Today this Composer-taking overload of PhoneVerificationDialog declares onDismiss and onGoogleVerify as app.functions.Function0. It forwards them to the main overload as lambdas that call m() on each. It also stores the same objects in the restart lambda built from app.brirorel.SettingsDialogContent. Other classes are switching their imports and casts to the Kotlin Function0. If they hand in a Kotlin Function0, this signature no longer matches, so the overload has to follow.

I'll change both parameters to kotlin.Function0<Any?> and call invoke() in the forwarding lambdas, since the standard type exposes invoke rather than m. onConfirmWarning and onSubmitCode have their own types and stay as they are.

SettingsDialogContent receives these values, so its constructor probably needs the matching type. I still need to check that and any other callers. A test should confirm that dismiss and Google-verify each fire their callback exactly once, including after recomposition restarts through the stored lambda.